CustomPunishActivity won't build against the utility and view-model APIs the project uses now. It logs through an unclearly named helper, `r_2.k`, that the real utilcode library doesn't provide, and it reads punish results through a getter-style call. The screen should compile again and keep logging the status bar height and showing punish task results as before.

Right now the activity imports `com.blankj.utilcode.util.r_2` and calls `r_2.k(...)` to log the status bar height while it sets up the title bar. Its results observer gets its LiveData from `mViewModel.getPunishTasks()`. The same pattern runs through other files: `r_2.k` in TrueDareActivity, ProgressWebView and the safeApiCall helper, and `getLoginLiveData()` in HomeFragment. So this isn't a local quirk. The code targets names the real library and view models don't expose. The debug log goes to `LogUtils.d`, matching what the sibling files use. The view-model access becomes the Kotlin property `punishTasks`, which matches the `loginLiveData` form.

I keep the observer body as it is. Code 1 still counts as success and removes the row at selectedPosition. The view model probably exposes `punishTasks` as a property, but I should still confirm that. The real test is that the project compiles. After that, a quick manual check should confirm that deleting a punish task still updates the list and the "n/20" counter.